When the Google Cloud Storage content manager starts up, it opens the service account credentials file and never closes it. The file handle leaks for the life of the process. The file should be released once the credentials have been read.

At the moment the credentials are built by passing a fresh `FileInputStream` on `credentialsFilePath` straight into `ServiceAccountCredentials.fromStream`. Nothing holds a reference to that stream, so nothing closes it. Whether `fromStream` closes its argument is not something I want to rely on, and probably it does not. The handle therefore stays open until garbage collection, if that ever comes. The same gap applies if `fromStream` throws on a malformed file, because the stream is left open on that path too.

The fix is to wrap the stream in a try-with-resources block and assign the result to a `final` local declared just before the block. That closes the file on success and on exception, and exceptions still propagate as they do now. Because I use `InputStream` as the declared type, I need to check that `java.io.InputStream` is imported in this file.

The storage builder, the bucket property lookup and the null check on the path stay as they are. A test could use a spy stream, or simply check that deleting the file after initialization works on platforms that lock open files.